The agent integration test only proves that the agent starts and that a trivial app runs under it. Nothing checks that the JDBC hooks still work when classes are loaded through the agent. In particular, nothing checks that a DataSource fetched through the wrapped JNDI context comes back wrapped and can still open a connection through java.sql/javax.sql. A regression in how the agent makes java.sql visible to those hooks would go unnoticed until production. I want an end-to-end test that runs a real JDBC app under the agent, against an in-memory H2 database, and shows that the wrapped DataSource hands out a working connection.

JavaAgentIT compiles one fixed source, APP, into a temp directory against target/classes. It then starts a child JVM with -javaagent, -Daries.config and a class path that holds only the compiled app, and it always runs the class App. The helper run(agentJar, conf) is hard-wired to that single program. That is enough for the existing startup checks, but it cannot exercise code that needs a third-party driver on the child's class path.

What I want to cover is the path where aries.base.jdk.Context wraps a JNDI Context and hands back an aries.base.jdk.DataSource. That wrapper has to resolve javax.sql and java.sql types while running under the agent. A small standalone program is the most direct check. It builds an H2 JdbcDataSource on jdbc:h2:mem:app. A dynamic Proxy implements javax.naming.Context and returns that data source for any call, which avoids any real naming setup. The program wraps the proxy in aries.base.jdk.Context, looks up "jdbc/h2" and opens a connection with getConnection("u1", ""). It prints the runtime class name of the looked-up object and the user name from the connection's metadata. The class name proves the wrapping happened. H2 reports user names in upper case, so "U1" proves the credentials reached the real driver through the wrapper.

To support this I will generalise run so it takes the main class name and its source. The old two-argument run then delegates with "App" and APP, which keeps the existing tests unchanged. H2 has to be on both the compile class path and the child's run class path. Rather than hard-coding a Maven repository path, I will find the jar from the test's own class path through org.h2.Driver's protection domain code source. A small static helper does this and turns any exception into an IllegalStateException. Using the code source location URI through Path.of handles spaces and Windows drive letters correctly. Class path entries must be joined with File.pathSeparator, not ':', so the test also runs on Windows. That needs the java.io.File import.

The compile step currently passes only target/classes. The JDBC source refers to org.h2 types, so compile needs H2 as well. Appending H2 there is harmless for APP. Putting H2 on the run class path for the existing tests is also harmless, since App does not touch it.

There are edge cases. The conf file writes log_dir with backslashes turned into forward slashes so the config parser does not read Windows paths as escapes, the same as the other tests probably do. The proxy lambda ignores the method and arguments, so any Context method returns the data source. That is fine here because only lookup is called. Compiled output goes to a directory named after the source file, so App and JdbcApp do not collide when both run in one temp dir. H2 must be a test-scoped dependency in the build for org.h2.Driver to resolve. I still need to check that the pom declares it.

The new test should pin down two things: the agent printed "Agent initialized", and the output contains "aries.base.jdk.DataSource gave U1". run already asserts a zero exit code, so a ClassNotFoundException or NoClassDefFoundError for java.sql inside the hooks would fail the test with the child's full output attached.